The catalog and settings view models no longer expose their response streams as plain properties; their results are reached only through read-only accessors. The catalog preview screen still reads these streams as properties, so it is out of step with the view models. It needs to observe the same four results as before: WhatsApp send, hide/unhide, load by id and delete. The loading indicator, success and error behaviour must stay exactly as they are now.

Today the observer setup on this screen reads four LiveData streams with property syntax. One is responseFromSendMessageForWhatsApp on viewModelSettings. The other three are on catalogViewModel: hideUnHideCatalogRes, catalogProductWithIdRes and deletedCatalogRes. The view models now probably keep their mutable holders private and hand out the streams through accessor functions. If so, property syntax either no longer resolves or would reach state the screen should not touch. I could add public Kotlin properties back on the view models, but that undoes the encapsulation. I would rather call the accessors everywhere, which is what the other screens are moving to as well.

The observer bodies stay the same. Each one calls showLoading(false) first and treats 200 and 201 as success. Hide/unhide and delete finish the screen and post CatalogProductEvent on success. Other statuses go to handleResponse only when a response exists. Only the way each stream is obtained changes. One edge case matters: every accessor has to return the same stored LiveData instance on each call. If one built a fresh instance, the observer would attach to an object the view model never posts to, and the screen would hang with the loader showing. I still need to check that in the view models.

The same switch applies to the add-catalog screen, the active and hidden item fragments and both template preview screens. The search stream's accessor appears as searchCatalogProductRes(), without the get prefix, and it is unclear why it is named that way. A test should run each request and check three things: the observer fires, the loader clears, and success either finishes the screen with the event or shows the error through handleResponse.